Signing up fails when the phone number, password or verification code contains characters that have meaning in a query string, such as & or #. The values go into the request URL as typed, so the server gets a truncated or split password and the account can't be used to log in. Also, when the register or send-code request fails outright on the network, the screen never reacts. The user should see the usual failure feedback. Registration should work with any password, and failures should be reported.

The register thread builds its request URL by joining tell, pwd and sure into the query string directly, and SendCodeThread does the same with tell. A password such as "secret&4#" becomes an extra parameter plus a fragment, so the server stores something different from what the user typed. I'll pass the user-entered fields through URLEncoder.encode with UTF-8 and leave imei and sid raw, since the app supplies those. Encoding can throw UnsupportedEncodingException, which is an IOException, so I'm moving the URL construction inside the existing try block. That way the current catch already covers it, with no new handler. The other screens that build the same kinds of requests need the same treatment.

The second problem is that both OkHttp callbacks have empty onFailure bodies. A network error therefore never reaches mHandler, and the UI waits forever. In the send-code callback I'll set status1 to 1 and post RESPONSE_RESULT_CODE. In the register callback I'll set status to 0 and post RESPONSE_RESULT. I'm assuming those values mean failure to the existing handler branches, and that still needs a look before relying on it. Sending through the handler keeps UI work off the callback thread, the same way the success path does.

A test should sign up and then log in with a password containing & and #, and check that login proceeds to the main screen. It's also worth checking that a failed request drives the handler's failure branch and doesn't leave the screen waiting.